Several favorites and service-selection screens keep per-item selections in a HashMap, but the fields, setters and related helpers all say "IdList" (mIdList, setIdList, mIdListMap, changeIdList). That misleads readers into treating a keyed map like an ordered list, and MyFavoriteActivity's "map of maps" name is worse still. Rename these to say what they are, across the fragments and activities that share them, with no change in behaviour. The point is code that reads honestly.

In MyFavoriteFragment, mIdList is a HashMap from resource id to name. The toggle handler removes an id and adds it with its name if the remove returned null. The adapter ticks a row's CheckBox when the map contains the row's id, and refreshCurrentPage clears the map. Nothing here uses list semantics, so the name is simply wrong. I'll rename the field to mIdMap and the setter to setIdMap. I'm leaving the setter's parameter as idList for now. Renaming only the field and not the setter would leave callers still talking about lists. Changing the type to something like a Set would alter behaviour, because the activity's delete path probably still needs the map.

The setter is public, so every caller has to follow. MyFavoriteActivity passes per-tab maps from mIdListMap, which becomes mIdMaps. SchoolyardServiceMoreFragment and SchoolyardServiceAddActivity share one HashMap<String, Boolean> under the same misleading name, and changeIdList should become changeIdMap. The fragment probably calls that method, so I still need to check its call sites and the comments that mention it. I'll also rename the loose `iterator` Set variable to `keys`. A test should show that the checked state and the delete ids are unchanged: toggling twice removes the entry, and refresh clears the selection.